The parcel rename code does not compile. It imports a coroutines symbol named H that does not exist, and it hands the rename job object to the catching call where a suspend function is probably expected. Renaming a parcel should build again and behave as intended.

ParcelRenameLambda imports kotlinx.coroutines.H, which is not a real coroutines declaration, so the name H cannot resolve wherever the file uses it, probably as a CoroutineScope receiver. I could replace H with CoroutineScope at each use. Aliasing the import instead (CoroutineScope as H) fixes resolution and leaves the rest of the file alone. The other broken call sites in this pass get similar fixes: DelayTextWatcher moves to SupervisorJob and Dispatchers.Main, and several country and export lambdas become internal so other code can reach them.

The second problem is the argument to performCatchingSuspendCall. It builds a ParcelNameUpdateJob with parcelId, viewModel and name and passes the instance itself, but the parameter is probably a suspend function type. Passing the bound reference ParcelNameUpdateJob(...)::run fits without changing that class. I still need to check that run has the signature the parameter expects. A test should confirm that renaming updates the view model with the given name, and that a failure is routed to ParcelsErrorSuspendLambda(2).